The import tests for the generic 2.5.001 format and the LIS 02.06.2004 format only use easy input. The generic text message has no escaped characters, so nothing checks that entities such as &lt; and &gt; reach the driver as real angle brackets while a bare ampersand stays as it is. The LIS 010 record always has a "0" in its second-to-last field, never an empty one. Real partner files contain both. The tests should cover these cases so that a regression in decoding or in empty-field handling fails a test.

Today the generic test imports a textMessage whose text is "Bitte Rampe 4 & 5". It asserts that M-AC 101 receives a Textnachricht with exactly that text, next to a Configuration for M-AC 101 and a PositionRequest for M-AC 103. The raw ampersand in that XML already shows the reader is lenient. But with no entities in the input, the test cannot tell decoding apart from passing the text through untouched. I want the text to be "Bitte Rampe &lt;4&gt; & 5" and the expected sent message to read "Bitte Rampe <4> & 5". That pins down two things at once: &lt; and &gt; are decoded, and the lone & survives and is not dropped or doubled. The sorted comparison of the sent list stays the same apart from that one string.

The LIS test sends a 010 record for M-AC 103 with "0" before the closing pipe. I change that field to empty, giving "010|20240115|0830|M-AC 103||". The later assertions on this import stay as they are, so the empty field must be handled like the old value, probably defaulted. The import must also not count it as a parse error that lands in the denotation.failed file. Whether the LIS record parser really tolerates an empty number there still needs a look. If it turns out to throw, the fix belongs in the parser, not in the test expectations.

I am adjusting the existing inputs rather than writing new test methods. These cases sit naturally in the same files that partners send, and reusing the exports and assertions that follow keeps the coverage cheap. No production code is touched by this. If either test fails, that points to a real gap in decoding or field parsing to fix separately.